The PCM converter and its base class use a project-specific audio format holder and exception, and the encodings are written as bare magic numbers such as 268435456. The converter should speak ExoPlayer's own audio format and unhandled-format exception types, with the unset marker coming from ExoPlayer too. That way it plugs into the player's audio pipeline without translation and stays readable. The tests should exercise the same behaviour through the ExoPlayer types.

Today Converter keeps an inputFormat of type AudioCodecs.Format2, defaulting to Format2.UNSET. Its configure and the abstract negotiateFormat take and return Format2 and throw AudioCodecs.FormatException. PcmConverter compares encodings against raw integers: 2, 3, 4, 268435456, 536870912 and 805306368. Anyone wiring this into ExoPlayer has to translate between these types and ExoPlayer's AudioProcessor.AudioFormat. Anyone reading the size arithmetic has to guess what each number means.

I'm moving the converters onto AudioProcessor.AudioFormat, AudioFormat.NOT_SET and AudioProcessor.UnhandledAudioFormatException. I'm also replacing the literals with the C.ENCODING_PCM_* constants: 8BIT, FLOAT, 16BIT_BIG_ENDIAN, 24BIT and 32BIT. Since the constants are names for those values, the branches should behave exactly as before. I'm not keeping Format2 as an adapter, because that only preserves the translation I'm trying to remove. While here, I'm dropping the redundant re-read of inputFormat.encoding and the reuse of outputSize as a temporary in the float path. I'm also rewording the size comment in terms of encodings. Other users of Format2 or FormatException probably need the same switch and still need a look.

The test helper convert and the negotiation checks move to the new types. The helper configures at 44100 Hz, 2 channels and asserts encoding 2 comes out. Negotiating an input that is already encoding 2 must return the NOT_SET instance itself, checked with assertSame. Configuring encoding 5 must throw UnhandledAudioFormatException. The byte-level expectations for the big-endian, 24-bit and 32-bit cases stay as they are, which pins that the rename changes no output.